The home screen's top section, with tabs and a pager, still treats its host as a plain fragment activity. The host activities are moving to the AppCompat base, and this fragment needs to follow that so the app uses one consistent activity base throughout.

Right now OutTopFrg builds its tab list and then casts getActivity() to FragmentActivity. It does that only to reach getSupportFragmentManager() for the FragmentPagerAdapter that feeds the ViewPager. The cast is no narrower than the fragment really needs, but it ties the code to a base class the rest of the project is moving away from. Since the hosting activities are probably becoming AppCompatActivity, I want the cast and the import to say AppCompatActivity, which keeps the getSupportFragmentManager() call as it is. I could drop the cast and use getChildFragmentManager(), which would arguably suit a pager nested inside a fragment. But that changes how the tab fragments are owned and restored, so I'll leave it alone.

One edge case is a host that does not extend AppCompatActivity. The old cast to FragmentActivity would have accepted it, and the new cast would throw ClassCastException when the adapter is set up. So I need to check every activity that hosts HomeFragment subclasses and confirm they extend AppCompatActivity. Any other fragments that cast the same way should probably change too. A test should attach OutTopFrg to an AppCompatActivity and assert that the pager adapter is created and returns one page per tab.